The pathing grid tracks each cell's terrain flags and lets script calls and blight change them. Once that happens, nothing can tell whether a cell still matches what the map file said. Other code, such as pathfinding that relies on the map's own pathing, needs to know whether the terrain near a point has been changed by scripts. Blight should not count, because it is routine and does not alter passability in that sense.

Today `terrain` is filled once from the map buffer, with each byte masked to 0xFF and stored as a short. After that it is changed in place, for example by the blight setter, which sets or clears `PathingFlags.BLIGHTED`. The loaded values are not kept anywhere, so there is nothing to compare against. I'll clone `terrain` right after it is read into a final `fileTerrain` array. Cloning before any changes means the copy is exactly what the file gave. I could keep a dirty bit per cell instead, but every setter would have to maintain it. A setter that later puts a flag back would also leave the cell marked dirty when it is not. Comparing against the file copy avoids both problems.

The query, `isTerrainScripted(x, y, cells)`, maps the point to a cell and scans a square of radius `cells` around it. The square is clamped to 0 and to width−1 and height−1, so points near the edge do not index out of bounds. For each cell it XORs the current and file values, masks out `BLIGHTED`, and returns true at the first difference. A radius of 0 checks only the centre cell. Negative radii give an empty range and return false. Callers in the pathfinder still need to be wired up and should be checked.

Tests should pin down four things. An untouched grid reports false. Blight alone reports false. A changed flag within the radius reports true, and the same change just outside the radius does not. Points at the corners of the map do not throw.